The ping code in PingManager works with a result object whose type and fields have opaque names (g.m.a.b.a with fields b, c and d). Readers cannot tell which field means reachability, which holds the error text and which holds the elapsed time without cross-referencing elsewhere. That makes the timing and fallback logic hard to review and easy to break. The result handling should read in terms of the network-tools ping result and its meaningful fields, with behaviour left exactly as it is today.

PingManager resolves the host and asks g.h.a.a.a.i.b.a for a ping result with a 500 ms limit. On an interrupt it builds an unreachable result with the error "Interrupted". On any other exception it logs "Native ping failed, using java" and falls back to InetAddress.isReachable(500), computing elapsed time as the nanoTime difference divided by 1E06F. If the check fails it records "Timed Out", and if it throws IOException it records "IOException: " plus the message. Afterwards, if the result is reachable, the time is checked for NaN and rounded. All of that is expressed through g.m.a.b.a and its fields b, c and d. I can only infer that b is reachability, c is the error and d is the time taken from how they are used.

I plan to use com.stealthcopter.networktools.ping.PingResult directly and its named fields isReachable, error and timeTaken, not add comments next to the cryptic fields. A wrapper would just add indirection. What I have to confirm is that PingResult really is the type g.h.a.a.a.i.b.a returns and that it has a constructor taking an InetAddress. Otherwise the assignment will not compile. Other callers that still refer to g.m.a.b.a probably need the same switch, so I should search for them.

No logic changes. The 500 ms limits, the error strings, the NaN guard and the reachable-only rounding all stay as they are. A test should pin down that an interrupt yields isReachable false with error "Interrupted". It should also check that the fallback's unreachable path sets "Timed Out", and that a reachable result flows timeTaken through to the rounded millisecond value.